The column name selector sometimes returns arrays with null entries. When fewer columns match than were passed in, the result is padded with nulls. An inverted selection comes back as nothing but nulls instead of the unmatched columns. Callers should get only real columns. For inverted selections, those columns should be in their original order.

Right now `order` walks the filter entries, collects the columns each entry matches into `orderList`, and converts that list with an array sized to `columnInfos.size()`. When `orderList` is shorter than the input, `toArray` reuses that larger array and leaves null slots after the real elements. When it is longer, because a column matched several entries, a new array is allocated and the result is correct. Sizing the array to `orderList.size()` gives an exact result in every case. An empty input still yields an empty array.

Inverted selections are a separate problem. The list handed to `order` then holds only columns that did not match. Re-running the patterns over it probably finds nothing, so the result is all nulls. For that case I return `columnInfos` as it comes, in column order, and skip entry ordering, since no filter entry relates to those columns. Tests should cover a partial match with no trailing nulls, a duplicate match across entries, and an inverted selection that returns the unmatched columns in order.